UserNameEditBinding's constructor takes its binding component as an unclear `androidx.databinding.h_2` type. The other bindings are moving to the real androidx data binding types, so this one should accept a `DataBindingComponent`. That keeps it consistent with its parent and lets it build against the standard library.

UserNameEditBinding imports `androidx.databinding.h_2` and takes it as the first constructor argument. It passes that argument straight to the EditBinding super constructor along with the root view, the EditText and the two TextViews. The name `h_2` is unclear, and sibling bindings such as InputDialogBinding, TextBinding and SearchToolbarBinding are switching the same parameter to `DataBindingComponent` and their base from `d0_2` to `ViewDataBinding`. If this class keeps `h_2`, it no longer matches whatever EditBinding's constructor expects once EditBinding moves. It also keeps a dependency that should go away.

The fix is narrow. I swap the import and the parameter type and leave the argument order, the super call and the ID_MAP entries untouched. EditBinding itself probably needs the same change to `DataBindingComponent`, and I still need to confirm that. Any callers that construct UserNameEditBinding with an `h_2` value need a look too. A compile check across the databinding package is the main test: every binding and its parent should build against `DataBindingComponent`, with no remaining references to `h_2`.